The follower field in the follow-topic save mutation's response adapter reads and writes through the wrong nested adapter. It needs to use the adapter that actually matches the follower's selection, so responses parse correctly and round-trip the same way.

Right now TopicFollowerActionAdapter reads field 1 (follower) through Adapters.obj(FollowTopicSaveFollowerAdapter, true), and toJson writes follower back with the same wrapper. That adapter is no longer the right one for the follower object. Other adapters in this set are being repointed in the same way, such as search_country_state now going through RangeAdapter53, so the follower should move to TypenameFragmentAdapter21. The name suggests the follower selection carries __typename plus a fragment, which would also explain the extra true flag, though that is an inference.

The comment warns that follower is wrapped with the true flag, topic is not, and the write side must use the same pairing. So I swap the adapter on both the read and write paths and keep the true flag and the UserProfileAdapter2 pairing for topic as they are. I probably need to check that TypenameFragmentAdapter21 produces the type the follower field expects. A test should round-trip a follow_topic_save payload and confirm that follower, including its typename-driven part, survives a read then write unchanged.